When GPU filter processing fails while replaying the recorded edit operations, the failure currently flows on into the next operation instead of aborting the replay cleanly. A crop should also reset the edit view smoothly rather than snapping. Finally, history state should go through the fragment's edit-history controller.

Today the replay loop in ImageFixDelegate runs each recorded operation in order. A BitmapFilterOperation goes through processOnGl with castHelper.value, and anything else goes through process. If processOnGl produces no bitmap, that result is assigned to tempBitmap and passed on to the next operation. I want the whole replay to return null at that point, probably so callers treat it as a failed render instead of a half-processed image. Operations without parameters, such as the new NoParamOperation, return the input bitmap unchanged. They keep their slot in the list and should not disturb this behaviour.

Two more things change in the same class. The crop handler calls controller?.reset(false). It should call animateReset(false) so the view eases back after a crop. The history refresh should get its manager from getEditHistoryController() instead of getHistoryManager(). I still need to check that the fragment exposes that method and that updateState behaves the same on it.

A test should pin down that a filter returning null makes the whole replay return null, and that the operations after it never run.